The web page tests carry case numbers like "J21–J30" and "J22" in their doc comment and inline comments. Those numbers point at an external test-case list that the code doesn't define, so a reader can't follow them. They also drift out of date whenever cases are renumbered. I want the test comments to explain what is being checked in plain words, with no opaque case IDs, so the tests read on their own. What the tests check and how they behave should stay exactly the same.

WebPageTest's class comment starts with "J21–J30:". Each entry in the `pages` map from menu name to H5 path has a trailing comment with one or two J numbers, such as J21, J28 or J25. The `toH5Page` call for the news detail link is tagged "J22, a news row". These labels tie the test to a numbering scheme that lives outside the code, and nothing in the test explains them. The class comment and "a news row" already describe what is covered, so the numbers add nothing a reader of the code can use.

I'll remove only the ID prefixes and suffixes and keep the descriptive text. The class comment becomes "The H5 pages open in the web page…", and the news comment becomes "a news row". The map comments are bare IDs with nothing descriptive to keep, so they go entirely. The keys like "user_transfer_in" and paths like "/statement-query.html" are self-explanatory. Rewording every entry into prose would be noise. With the comments gone, the padding used to line them up also goes, so each entry just ends with its trailing comma.

Map keys, paths, the loop, the assertions and the expected URL with `id=12&theme=light&language=zh-TW` all stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same J-style tags, and they likely need the same cleanup so the convention stays consistent across the suite. I'll search the test sources for that pattern and tidy them the same way.